On the customer details screen, the "放入合作池" (put into cooperation pool) action only changes the customer's status through the generic status update. It does not actually hand the customer to the pool where partners can buy it, and nothing on screen shows that the action took effect. Also, assigning a salesperson or designer always opens the same generic role picker filtered by role code, not the dedicated pickers those roles use elsewhere. Put-into-pool should place the customer in the pool, confirm it to the user and mark the entry as done. Each assignment should open its proper picker.

Right now the `frhzc_ly` click calls `updateCustomerStatus("6")`, which just goes through the status-update path. The four assignment entries all call `appoint(type, roleCode, title)`, which always builds an intent to `MarketListActivity5` with a role code and title and starts it for result 1104. `onActivityResult` only submits when `resultCode` is 1104, passing the returned `owner` to `appointOrUpdateRole`.

For the pool, I want a dedicated request rather than overloading the status value. A new `putInPool` call in APIService, posting to `customer/putInPool` with the same `data`, `deviceToken`, `version`, `phoneType`, `requestType` and `userCode` fields as its neighbours, fits the existing pattern. The activity method builds a map with `userId` and `customerId`, encodes it with `AppHelper.enCodeParamForRetrofit`, and follows the same response handling as the other calls. Code 1001 means success, code 2016 sends the user to login, and anything else toasts `msg`. An error calls `dismiss()` and `loadError(data_lv, throwable)`. On success I show "已放入合作池" and set `frhzc_ly` selected so the user sees the state without a reload. The status update calls `getData()` after success. Here I only flip the selection, which is lighter but probably means the selection has to be set from server data on load too. I still need to check that.

For assignment, passing a role code into one shared picker doesn't work once sales and designer need their own screens. So `appoint` takes the type plus a ready-made picker Intent. Sales opens `MarketListActivity`, designer opens `MarketListActivity4`, and commerce still opens `MarketListActivity5` with its role code and title. Appearance also opens `MarketListActivity5` but gets only a title and no role code. I should confirm that the picker handles a missing roleCode the way appearance needs. The caller-built intent keeps `appoint` generic and avoids a switch on type inside it.

The dedicated pickers may return their selection with result code 1103 rather than 1104. So `onActivityResult` accepts both and reads `owner` from the data. If a picker returns 1103 for some other meaning, that would be wrong, so I need to check what each picker sets. A cancel produces neither code, so `data` being null on cancel is not a problem.

Tests should check a few things. Put-into-pool should hit the new endpoint with userId and customerId, toast on 1001, mark `frhzc_ly` selected, and route 2016 to login. Each assignment entry should open its intended picker activity with the right extras. A result of 1103 or 1104 should submit the returned owner with the right `typeCode`, and any other result code should submit nothing.